The download bookkeeping in DataStore compares and writes download statuses, the auto-download flag, and the "reset progress" size as bare integers such as 1, 3, 4, 5, 6, 7 and -2. Nobody can tell what a number means without checking the download model, and a value could silently drift away from how Download defines its states. I want these places to refer to the named values on Download, with behaviour left exactly as it is. That way, status handling in progress updates, auto-download queries, history cleanup and remaining-size totals reads clearly and stays in step with the model.

Several methods in DataStore hard-code download state numbers. updateDownloadStatus skips its clamp-and-write path when downloadedSize is -2 or state is 5, which its comment calls a reset to 0. The auto-download query filters on autodownload = 1 and builds "status IN (1,3,7)". The history cleanup appends 4, 5 and 6 for completed, cancelled and failed rows. The remaining-bytes total only counts statuses 1, 2 and 3. The meaning of each number lives only in nearby comments or in the reader's memory. The "IN (1,3,7)" list is the worst case, because nothing tells you it means not-started, paused and stopped.

Download is the natural owner of these meanings, so I reference its constants: SIZE_RESET, AUTO_DOWNLOAD_ON, and DN_STATUS_NOT_STARTED, DOWNLOADING, PAUSED, COMPLETE, CANCELLED, FAILED and STOPPED. I am not adding a separate constants holder in DataStore, and I am not switching to an enum. The database stores plain ints, and the SQL strings are built with StringBuilder.append, so int constants slot in without changing any query text. Before relying on them I still need to confirm in Download that each constant exists and holds the exact value it replaces: -2, 1, 1, 2, 3, 4, 5, 6 and 7. If any one differs, the SQL and the comparisons would quietly change meaning.

Behaviour has to stay identical. The cleanup keeps its comma logic, so with all three flags false it still produces an empty "IN ()" list. Its comment says no row matches then, and I am not touching that. The comments that mention the raw numbers, such as "-2 or a state of 5" and "statuses 1, 2 and 3", stay as they are. They now sit next to named constants, which is acceptable though slightly redundant. The auto-download args still pass the value through String.valueOf.

Tests should pin down the numbers. They should check that the cleanup SQL for each flag combination still yields the same status sets. They should check that the auto-download query returns rows in states 1, 3 and 7 and excludes the others. They should check that a reset call with size -2 or state 5 still takes the reset path. Finally, the remaining-size total should still count only the not-started, downloading and paused items.